The test harness's startMap opens SplashActivity directly with a hand-built intent. A real phone's launcher does not do that. The app should be started the way a launcher starts it, so tests and the runnable app entry exercise the real launch path, including whatever the manifest declares as the launcher activity.

At present AppRun.startMap builds an explicit Intent for SplashActivity against the Robolectric application and passes it to the overload that takes an intent. That hard-codes which activity comes first. It also skips what a launcher actually sends, which is a main/launcher intent resolved from the manifest. If the manifest's launcher entry moved to another activity, or the splash depended on the launcher action or category, the tests would not notice. RunApp and the new tests build on startMap, so they should see the same entry a user gets.

I'll take the application Context and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. I keep the existing startMap(Intent) overload so nothing downstream changes. An edge case: that call returns null if the manifest registers no launcher activity, or if Robolectric doesn't resolve it. The existing tests that go through startMap should still reach MainActivity, and they would show if the launch intent resolves.